Calls to the logging facility pass category masks as bare integers, such as 128 and 1024, for example in PDUFileBuffer, HealthMonitorApiImpl, DBAdmin and MigrateOldDbToNewDb. A reader cannot tell which category a call logs under without looking up the numbers. A typo in a literal would also quietly send messages to the wrong category. Every such call should refer to the logging interface's named category constants instead, and logging behaviour should stay exactly as it is now. This makes the code readable and keeps category values defined in one place.

In PDUFileBuffer, every AesLogImpl.getInstance().throwing call hard-codes its category. The drain thread's catch, both IOException handlers in drainInputBufferToFile and the read failure in getPDUFromFileOrBuffer all pass 128. The InterruptedException handler around wait() in writeBuffersToFile passes 1024. The same literals appear across the other classes I'm touching: error1, info, trace2 and info1 calls use 128, and getLog().throwing uses 1024. I'm relying on AesLog, in com.lorrono.common.logging, to define LOG_GENERAL as 128 and LOG_DB as 1024. I should confirm those values before switching, because any mismatch would move messages into a different category.

The fix is mechanical. I map each literal to the constant with the same value: 128 becomes AesLog.LOG_GENERAL and 1024 becomes AesLog.LOG_DB. I add an import of AesLog next to the existing AesLogImpl import where one is missing. I could also look up constants on AesLogImpl or give each class its own local constants. Using the interface's constants keeps one source of truth and reads cleanly at every call site.

Some mappings look odd. writeBuffersToFile in this buffer class logs its interrupt under 1024, the DB category, rather than the general one. I keep LOG_DB there on purpose, since this change must not alter behaviour. Reclassifying that call would be a separate decision. The same rule applies everywhere: keep the value and only give it a name.

Beyond the files I'm editing, I still need to search the project for any remaining raw numeric categories and other AesLogImpl or getLog() callers. Since the numeric values don't change, existing tests should pass as they are. A small test asserting that AesLog.LOG_GENERAL == 128 and AesLog.LOG_DB == 1024 would catch any future drift. A successful compile confirms the imports resolve.